The rewards redeem screen has tests for the guard messages (below the minimum, more points than held), but nothing covers the normal path: a user who holds enough points enters an amount within the balance and confirms. Today a regression could silently send the wrong number of points to the backend, or fail to show the backend's confirmation, and no test would catch it. I want a test that exercises a successful redeem end to end. It should check that the points typed are exactly what the redeem request carries, and that the user sees the backend's message in the result dialog.

The existing test opens RewardsTabActivity and calls RewardsTabActivity.Companion.openRedeem. It then builds RedeemPointConvertActivity from the next started intent and reaches the AbstractScrollBinding through the content view. Typing into includedToolbar.inputField updates subtitleText with reward_minimum_point or reward_sorry. So the validation side is covered. The confirm action, which I take to be a click on includedTitle's root, and the network call it triggers are not.

I'll follow the same setup so the new test reads like its neighbour. I hold "rewards" with 1000 points and hold "rewards/redeem_details" with policy_reward_points 1000. I give "rewards/redeem" a 200 reply whose message is "600 points redeemed". After setup I wait until descriptionText shows "1000". That guarantees the details have loaded before typing, because clicking earlier could run against an empty balance and make the test flaky. Then I type "600", which is above the minimum guard and below the 1000 held, and click the title.

The result shows up as a DialogFragment tagged "Reward Dialog" in the support fragment manager. I wait for that fragment rather than asserting right away, since the request is asynchronous. Once it exists, backend.sentTo("rewards/redeem").get(0) gives the first request body, and its "points" must be the integer 600. Checking the exact value pins down that the page forwards what the user typed and not the whole balance or a converted rupee amount. For the answer I search the dialog window's decor view with hasText for "600 points redeemed". That proves the message shown comes from the backend reply and is not a local string. I'm assuming hasText, waitFor, loggedIn and the backend hold/reply/sentTo helpers come from BackendTest; that still needs a quick check.

Only the test file changes. It needs imports for assertTrue and androidx.fragment.app.DialogFragment. The reply payload also carries a new wallet_balance and policy_reward_points. I'm not asserting on those, because what the screen does with them after the dialog is a separate behaviour.